The @DebugMetadata annotation on StartSessionCoroutine, the coroutine behind FocusModeManagerImpl's startSession, uses attribute names that don't match the kotlin.coroutines.jvm.internal.DebugMetadata annotation. The file should compile, and coroutine debug info (class, source file, method, line numbers) should stay correct.

Right now StartSessionCoroutine carries @DebugMetadata with b for the class name, c for the source file, d for the method and e for the line list {1109, 1110}. As I understand DebugMetadata, c is the class name, f the file, m the method and l the line numbers. Under the current names, "c" holds the file name in the wrong slot, and b, d and e probably aren't attributes at all. So I keep every value and rename the keys: the class string goes under c, "FocusModeManagerImpl.kt" under f, "invokeSuspend" under m, and {1109, 1110} under l.

The same mismatch sits on the sibling coroutine classes: unlockApp, getBackupDataEntry, deleteHoliday, addSchedule, updateSchedule, disableFocusModeLocked and the generate lambdas. They need the same renaming so the set stays consistent. A check should confirm the class compiles, and that the metadata reads back with these four values unchanged.